The combo counter on the lucky-gift animation shows the wrong number. A multi-digit count loses its first digit: the digits land one slot to the left, and one digit slot too few is made visible. A single-digit count shows nothing at all. Each digit of the count should appear in its own slot, left to right, and the number of visible slots should match the number of digits, so viewers see the real combo count.

All three digit helpers take the count apart with String.valueOf(count).split(""). updateVisibleDigits takes the split length minus one as the digit count. setDigits and playDigitAnim start at index 1 and feed entry i to child i - 1. That only works if split("") yields a leading empty string. On Java 8 and later a zero-width match at the start produces no leading empty entry, so "123" splits into exactly "1", "2", "3". As a result, one slot too few is made visible, the first digit is never written, and each later digit goes to the slot before its own. For a single-digit count the loops never run.

I could keep split and guess its shape at runtime, but the digit count is simply the string's length(), so updateVisibleDigits uses that. The two loops start at 0 and map entry i straight to child i. I keep the existing isEmpty skip in setDigits and playDigitAnim, since it costs nothing if an empty entry ever turns up. After this, updateVisibleDigits and the loops agree on how many digits and which children they touch. GiftNumAnimView.setDigit and animateToDigit both cancel any running animator before changing the digit, so nothing changes there. A test should check that a count like 123 shows exactly three visible children reading 1, 2 and 3 in order, and that single-digit counts and 0 fill the first slot.